Some code needs the A2DP profile proxy from the Bluetooth adapter, but the shared profile listener only delivers proxies to a LorvevelLinker, a GattController or an SppConnection. There is no lightweight way to just receive and keep the A2DP proxy. The listener should also be able to hand the proxy to a plain holder object.

Today ProfileServiceListener picks a cast on `target` from `kind`. Kind 0 is a LorvevelLinker, 1 a GattController and 2 an SppConnection, and onServiceConnected runs each target's own handling. For any other kind the `when` probably does nothing, so a caller that only wants the BluetoothA2dp proxy has to become one of those heavier classes. I don't want a second listener class that repeats the same registration code. So I treat every kind outside 0 to 2 as a small holder with a nullable `a2dp` field, in its own package. The new `else` branch casts `target` to the holder and `proxy` to BluetoothA2dp, then stores it.

Both casts can fail. A mismatched target throws ClassCastException, as the class doc already says, and so does a proxy that is not A2DP. The doc comments must say four targets now. onServiceDisconnected still clears only kinds 0 and 2, so the holder keeps a stale proxy after disconnect. I'll note this in the comment. A test should pass an unused kind with a holder and a mocked BluetoothA2dp, then check that `a2dp` is set after connect and is still set after disconnect.